The device and product selection screens for creating a service ticket find the currently chosen item through the project's own `ListUtils.indexOf` helper instead of the standard library. We want that lookup to rely on standard list behaviour, so the extra helper stops being a dependency and the selection code is easier to read.

Right now, `CreateServiceTicketSelectDeviceFragment` calls `ListUtils.indexOf(adapter.devices(), viewModel.ticketData().device())`, adds 1 because row 0 is the header, and passes the result to `selectItem`. A device that is not in the list therefore lands on row 0. The product fragment does the same lookup. Kotlin's `List.indexOf` already returns the first matching index, or -1 when there is no match, so I can call `adapter.devices().indexOf(...)` directly. The `+ 1` shift and the header comment stay the same, and the `ListUtils` import goes away. The product fragment gets the same edit. Other callers in the project probably need it too before the helper can be dropped.

The real risk is any difference in semantics. I still need to check how `ListUtils.indexOf` matched items: `equals` or identity, and how it handled a null device or an empty list. If it matched by identity, results could change for devices that are equal but not the same object. A test should pin down three cases: a selected device maps to its list index plus 1, an absent device maps to row 0, and an absent product still yields -1.